SlidingTapulos, the sliding note, still uses unclear single-letter types and calls for its sprite and animation timeline (for example `k`, `h`, `c_2`, `.a(...)`, `.f()`). That makes it hard to read and hard to check against the tween engine and libGDX sprite API. The other note classes and the score HUD now use the named API, so this class no longer fits in. It should express the same animation in the named API. A sliding note should also start from the same vertical spawn point as the other notes, so that all note types enter the lanes from one place.

Right now the class keeps a sprite of type `k`, a manager of type `h` and a sequence of type `c_2`. In the constructor it calls `sprite.a(...)` with `yCoordsA[column]`, `heightUnit` and zero width and height. `compareHeight` compares `sprite.f()` values. `layout()` builds a `c_2.p()` sequence. For each pause it does four things: an instant placement at `yCoordsC[column]` and `heightUnit`, a pause, a timed move to `baseMargin` eased with `defaultInterpolation`, and a second timed move to `gapY` eased with `defaultInterpolationAlt`. The behaviour is readable only by guessing what each overloaded `a` and `d` means.

The sibling classes Tapulos and Lane now use `Sprite`, `Timeline`, `Tween` and `TweenManager`, and so does ScoreHud. This class has to follow or it stops fitting with them. Those siblings also place their sprites at `LayoutConstants.midY` where `heightUnit` used to be. The sliding note should share that spawn height. Otherwise it would enter the lane from a different point than every other note.

I plan a one-to-one translation, not a restructure. `h` becomes `TweenManager`, `k` becomes `Sprite`, `c_2.p()` becomes `Timeline.createSequence()`, `sprite.a(four floats)` becomes `setBounds`, and `f()` becomes `getY()`. I tell the tween factories apart by how many arguments they take. `d.a(sprite, 1)` is an instant `Tween.set`, and `d.a(sprite, 1, duration)` is a `Tween.to`. After a tween, a chained `.a` with the four targets becomes `target` and a chained `.a` with an interpolation becomes `ease`. On the timeline, `.a(tween)` becomes `push` and `.d(float)` becomes `pushPause`. Tapulos wraps each iteration in its own nested sequence, but I won't copy that here. The flat sequence already plays in the right order, and nesting would only add churn. The instant-set targets (`yCoordsC`, `widthSpans`, `tinyWidth`) and the durations from `hardnessScores[row]` and `hitWindowsB[row]` stay as they are.

Some points need care. Tween type `1` has to resolve to an accessor registered for `Sprite`. That registration lives elsewhere and still needs a look, or building the tweens will throw. `pauses` holds boxed `Float`s, so a null entry would throw on `floatValue()`, the same as it does today. `compareHeight` still truncates Y to int, so notes whose Y values truncate to the same integer compare as equal. I am keeping that on purpose. `LayoutConstants` must define `midY`, and I should check whether `heightUnit` still has other users before removing it.

A test should build a note with a known row, column and pauses. It should check that after construction the sprite sits at `yCoordsA[column]`, `midY` with zero size. After `layout()`, the sequence should hold four children per pause, and its total duration should equal the sum of the pauses plus `hardnessScores[row]` plus `hitWindowsB[row]` for each pause. Sorting a list of these notes should order them by descending sprite Y.